When a chat message comes in with a packet ID that is already in the chat list, the adapter adds it as a second entry in front of the old one. The same message then shows up twice in the conversation. A message with a known packet ID should instead update its existing row, so each message appears only once.

Right now putMessage looks up an existing entry for the incoming message. I take that lookup to be by packet ID, since that is what the doc comment says. If nothing is found, it appends with messages.add. If an entry is found, it calls messages.add(messages.indexOf(emsg), message). That inserts the new object at the old one's position and pushes the old one down by one, so the list keeps both. The doc comment describes this on purpose, but it is what causes the duplicate rows when a message is delivered again or updated.

The fix is to use messages.set at the same index. The new object replaces the old one, keeps its position, and the list size stays the same. I do not want to remove the old entry and then append the new one, because that would move the message to the end and change the order of the conversation. I also need to rewrite the doc comment to say that a known packet ID replaces the existing entry. Notifying the UI stays as it is, still controlled by updateUI.

There is one edge case. indexOf relies on equals, so I should check that it finds the same entry the lookup returned and does not give -1. A test should add a message, then add a second message with the same packet ID. It should check that the size is unchanged, that the stored object is the new one, and that it sits at the original position.